On the order page's coupon list, tapping a coupon's check box does not really choose it. The list redraws and the host is told about a coupon, but the reported selected state does not follow the tap. So a coupon that should bring the total to zero leaves the order unchanged. Tapping a coupon should make it the only checked coupon and report it to the host as selected.

In `EnabledOrderCouponListFragment.initListener`, the child-click handler takes the coupon at the tapped position. It calls `adapter.setSelected(true)`, which is a general flag and not tied to that coupon, then `notifyDataSetChanged` and `refreshSummary`. It then tells `listener.onCouponSelected` the coupon's price, position, code and `getCheck()`. Nothing in the handler sets the tapped coupon's check flag or clears the flags of the others. So the `isSelect` it reports is whatever the flag already held, which is probably false on a first tap. The host then ignores the discount. The summary is also redrawn from that stale state.

I'll move the click handling into its own listener, `CouponCheckChildClickListener`, built from the fragment. That keeps the rule in one place and makes it testable apart from the view code. It clears every other coupon's check, sets the tapped one, refreshes the adapter and summary, and only then reports, so `isSelect` is true for the chosen coupon. Empty price or code still become empty strings. The new listener has to read the fragment's `coupons`, `adapter`, `listener` and `refreshSummary`. Their visibility still needs a look. I'll have to decide what a second tap on the checked coupon should do. "One checked coupon" suggests it stays checked. A test should place an order with a shop coupon equal to the goods' price, choose it on the order page, and check that the total reaches zero and the order completes as paid.